The Documents route for a vehicle (registration, insurance, inspection, emissions, toll) still shows only a placeholder. Users should see their saved documents as cards and be able to open a tabbed editor to change them. For that, the screen has to observe the documents view model's UI state as a read-only stream. The editor's date and value setters must keep writing into the state that the screen reads, so that an edit shows up on screen right away.

StateActionHandler is one bound function that switches on a case number. In the cases that handle ServiceCheckState (11, 12, 15, 16, 19, 24 and the default), it casts the receiver, takes its uiState as a StateCell and runs a compare-and-set loop. Each loop reads the current value, builds a new RegistrationInsuranceUiState with copy(), and uses a mask to clear one bit of the defaults bitmask, such as -4097 for bit 12 or -1073741825 for bit 30. So today the one uiState field serves two roles: the setters write to it, and it is the thing a screen would read.

The real DocumentsScreen needs a value it can collect. It passes state.uiState to CoroutineWorker2.collectState and reads the result as a RegistrationInsuranceUiState. RecallState already splits these roles: mutableUiState is the writable holder and uiState is the read-only flow. I want ServiceCheckState to follow the same split. Once I do that, uiState stops being a writable cell, and these handlers must write to the mutable field.

I could have the screen read the cell directly, or keep uiState writable and add a separate exposed flow. Both would leave ServiceCheckState shaped differently from RecallState. They would also force the screen to treat a cell as something it can collect. Renaming the target of the writers keeps each setter's body as it is: same copy arguments, same masks, same retry loop. Only the field each handler looks up changes. The compare-and-set loop still has to retry against the new holder when the value moves under it. Because the holder now sits behind a flow, a write should reach the collected value without any extra step.

I still need to add the new field to ServiceCheckState and point the public uiState at a flow derived from it. The other cases in this switch, and any other code that writes ServiceCheckState.uiState (openEditor, the save path, image pickers), still need a look so that nothing keeps writing to the read-only side. A test should open Documents for a vehicle, set a field or a date through the editor and check that the screen shows the new value. It should also check that a vehicle with no saved record shows the "No documents saved" text, and that a vehicle with a saved record shows the cards.